In the Undefined Recent dialog, picking a channel files the recent-history entry under the wrong name. The name is built from the All-playlist selection key, which is the wrong key for this dialog, and the pieces are joined in the opposite order to the other dialogs. The index lookup also reads the wrong file. Recent entries and favorites updates should land in the same files that the rest of the app reads and writes.

Right now `addPlaylist` builds `nameFileRecent` by prefixing `fileName` with the pref `dopFileNameSelectUndefinedAllPlaylist`. That is the All dialog's key, not the Recent dialog's key. The other adapters (Group Recent, Undefined Favorites, Favorites Group) are switching to "recentAll" + fileName + the selection value. So this adapter should read `dopFileNameSelectUndefinedRecentPlaylist` and put it after `fileName`. If it doesn't, the recent file it writes will no longer match the names the other dialogs use. When the pref is unset, the suffix is empty and the name falls back to "recentAll" + fileName.

`readPlaylistFile` currently opens `fileName` as the playlist index. The sibling adapters are moving to read the index name from their own selection pref. I'll do the same here with `dopFileNameSelectUndefinedRecentPlaylist`. There is one edge case: if that pref is unset, `File(filesDir, "")` points at the directory itself. I expect `exists()` to be true for it and `readText` to fail, so that path probably needs a guard. I also need to update the KDoc so it describes a suffix rather than a prefix.

Tests should pin down three things:
- the exact recent file name for a given fileName and pref value;
- move-to-front with de-duplication, where [B, A] becomes [A, B];
- that favorites updates touch the playlists listed in the pref-named index.